The bytecode-instrumentation engine's interceptor API is being reworked. The key type that identifies a registered interceptor, and the object attached to it, are getting new names, and the accessor for that object changes too. The POJO info-point registry still uses the old names everywhere, so it falls out of step with the engine's registrar. The registry should work against the reworked API with no change in behaviour. Existing info points must still be matched to their current interceptors, reused when unchanged, re-registered when needed, and unregistered when they are no longer configured.

Today the registry runs an update pass against the `InterceptorRegistrar`. It takes the registrar's current set of keys and indexes them by `InfoPoint` in `indexByInfoPoint`. It does this by reading each key's attachment through `getAttachment()` and keeping only those that are `InfoPoint` instances. For each configured info point it adds an include rule to the class filter when needed, asks the registrar to create a key from the criteria, and calls `shouldRegister`. That method looks up any existing key for the same info point and keeps it when `needsReregistration` says it can be updated in place. Whatever stays in the index at the end is unregistered. All of this is typed in terms of `FastInterceptorKey` and `InterceptorAttachment`.

The need comes from the engine side. The key class is becoming `InterceptorBinding2`. The attachment type is becoming `ContextHolder`, reached through `getScope()` instead of `getAttachment()`. The subclass `PojoInterceptorKey` already follows this: it now extends `InterceptorBinding2`, takes a `RuleMatcher` in its constructor, and hashes `target`, `interceptorClass` and `scope`. With the registrar handing out and accepting the new key type, this registry has to be retyped so that `getKeys()`, `createKey`, `register` and `unregister` line up again.

I am treating this as a straight rename, not adding a bridge. I could wrap the new key in a small adapter that still exposes `getAttachment()`, or keep a deprecated alias of the old class. Either would leave two vocabularies for the same concept and invite drift. The registry only touches the key through its type and one accessor, so retyping the map, the loop variables, the method signatures and the three `getAttachment()` calls is enough. The index-and-compare logic stays exactly as it is. I am keeping local names such as `fastInterceptorKey` and `existingInterceptorKeysByInfoPoints` so the change stays small, even though they now read slightly stale.

The subtle point is the `instanceof InfoPoint` check on the value returned by `getScope()`. It only does anything if `InfoPoint` is a `ContextHolder`. I need to confirm that `InfoPoint` now implements the new interface rather than the old one. If it doesn't, the index would quietly stay empty and every info point would be re-registered on each pass. The cast in `shouldRegister` makes the same assumption. I should also confirm that the registrar's `getKeys()` now returns a `Set` of the new key type, as the indexing method expects. The `InfoPoint.controlFlag` branches are untouched.

Beyond this file, the imports change from the old engine types to the new ones. `PojoInterceptorKey` is already being updated, and probably any other subclass or caller of the old key and attachment types needs the same treatment. Any renamed protected fields such as `criteria` and `attachment` will matter wherever subclasses read them directly. `FastInterceptorClassRegistry`, imported at the top, probably deserves a look for the same reason.

A test should pin down the reuse semantics across the rename. Registering an info point and then re-running the update with an identical config should keep the existing key and not unregister it. A config change that makes `needsReregistration` true should register a new key. Dropping an info point from the config should unregister its key. A second check should cover `PojoInterceptorKey`: two keys built from equal target, interceptor class and scope should hash the same. Otherwise the map lookups this registry relies on would break.